When SecondActivity is destroyed and recreated, for example after a rotation or when the process is killed in the background, it forgets which type it was showing. The screen then comes back in the wrong state. The activity should restore the same type it had before.

The activity has a `type` field, but nothing carries it across recreation. A comment in onCreate says init() is not called there and that the fields it sets must already exist by that point. So on a fresh instance built from saved state, `type` is probably null or default when initView() and later code read it. Re-reading the launching intent is one option, but `type` may change after launch and the intent would bring back a stale value. Saving the field in the instance-state Bundle keeps whatever value was current.

I plan to add a key constant next to the existing string keys. I will write `type` in onSaveInstanceState and read it back in onCreate before setContentView and initView run, so initialization sees the restored value. If there is no saved Bundle, the field is left untouched, which keeps the normal first-launch path as it is. If `type` is null when saved, getString simply returns null, which is harmless. I still need to check whether other fields that init() sets should be saved the same way. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that `type` and the UI that depends on it survive.